The notification service code is harder to read than it should be, because some of its names mislead. The static field holding the running poll thread uses the instance-field prefix `m_`, although its neighbour `s_bEnableNotification` uses `s_` for statics. A pending intent is named with a stray `1` suffix although it is the only one. The response-unwrapping expressions carry redundant parentheses. These names should be made consistent and clear across the service, as part of a wider tidy-up of the plugin. Start, restart, stop and parsing behaviour must stay exactly the same.

Today the service keeps the background poller in a private static field named `m_task`. `onStartCommand` uses it to flag any previous `GameNotificationThread` to stop, clear the reference, and, when the intent is not null, create and start a new thread from the `configURL` and `msgURL` extras. The stop broadcast receiver for `STOP_GAME_NOTIFICATION_SERVICE` reads the same field to set `_isRunning` to false, clear it and then call `clearNotification`. The field is static, but its prefix says instance member. That sits oddly next to `s_bEnableNotification` and hides the fact that every service instance and the receiver share one slot.

I'm renaming it to `s_task` so the prefix matches how it is declared and the other static beside it. The other route the code suggests is making the field non-static so that `m_` becomes true. That is a behaviour change: the receiver and any later service instance would stop seeing the same thread. It also needs its own check of the service lifecycle, so it doesn't belong in a naming pass. The existing comments about the old thread stopping only at its next flag check stay untouched. Any change to that thread handling is separate work.

Because the field is private, only code in this class and its inner classes can see it, so the rename is limited to this file. That means the declaration, the two blocks in `onStartCommand` and the block in the receiver. If I miss one, the build fails, which is the useful part. While here, I'm also making two cosmetic fixes. `pendingIntent1` becomes `pendingIntent`, since it is the only pending intent built before `setLatestEventInfo`. The `ret.length() - (2)` in the config and message parsing becomes `ret.length() - 2`, which gives the same substring bounds. Other plugin classes are getting the same kind of cleanup: loop variables, leftover locals, fully qualified names and casts that aren't needed. So this file fits that sweep rather than standing alone.

On edge cases, the null checks and their order must not move. That covers the null check before flagging the old thread, and the early return when a sticky restart hands in a null intent. The `FLAG_ONE_SHOT` pending intent and the fixed notification id 1 also stay as they are. The parsing still strips two characters from each end and replaces `":"` with `:` before checking for a leading `0`.

Tests only need to show that nothing changed. Starting the service twice should leave one current thread referenced. The stop broadcast should clear the reference and the notification. A null intent should start no thread. Config and message responses of the same shape should parse to the same strings as before.